Several table-building methods in the notification details screen declare a local row counter that starts at 2 and goes up once per data row, but nothing ever reads it. It produces unused-variable warnings and makes readers think it drives row numbering or layout, when the serial-number column actually shows each entry's own id string. Please clean these methods up so they no longer carry the dead counter. What each table displays, its row order and its layout must stay exactly the same. The sibling detail screens have the same leftover and should be tidied the same way.

In this activity, five methods follow the same pattern. Each reads the asset's JSON into list18Data and copies the fields into parallel column arrays by index. A second loop then builds one TableRow per entry. Before that loop, each method sets a local int count to 2 and increments it at the top of every iteration. In at least one method the arrays are shifted one place from the JSON keys, so column1 holds the id and the first cell shows that id. Nothing in the row code depends on count. Row i is built from index i of the arrays, and the cells take their text from those arrays.

The counter is probably left over from a time when rows were numbered or offset past two header rows, and it was copied into every method that was cloned from that one. Because Java rejects a reference to a variable that no longer exists, removing the declaration and the increment together is itself the check: if anything read count, the build would fail. I could turn count into a real serial number for the first column instead. That would change what users see, though, because today that column shows the id string from the data, and nobody has asked for different output. Adding a warning suppression would leave the misleading code in place. Deleting both pieces is the smallest change that keeps behaviour the same.

Edge cases are trivial. With an empty list18Data the loop never runs, so the counter never mattered. A longer list changes nothing beyond what the array sizes already allow. I am deliberately leaving the array sizing and the one-place column shift alone, since they are unrelated to this cleanup.

The same dead counter appears in Comparision, CircularsDetailsActivityTxt and RuleDetailsActivity, and I will remove it there in the same pass. CircularsDetailsActivityTxt declares it in some methods without a visible increment, so I need to check each method's loop before deleting anything. A test should pin down that, for a fixed asset, each method still produces the same number of rows, with the same cell text in the same order, and the same header rows as before.